After a user posts a question or a comment on a course from the video player, the ask list and comment list in the personal pages should refresh from the first page. Today they can reload a later page, so the new entry may not appear until a manual refresh.

When an ask or comment submission returns status "200", PlayVideoActivity closes the dialog and calls base_askgetlist on PersonDFragment.persondfragment or base_commentgetlist on PersonCFragment.personcfragment, after a null check. Those fragments keep their own currentPage. If the user has already scrolled and paged further, the reload probably fetches whatever page currentPage holds, not page 1. The newest post is likely on page 1, so it stays hidden.

I could add a refresh method on each fragment. But TWWeekActivity already handles this by setting currentPage = 1 before it reloads its own list. I'll do the same for both fragments, which means making currentPage public in PersonCFragment and PersonDFragment, and I'll apply the same reset to the PersonDFragment reload in TWWeekActivity. TWWeekActivity calls the fragment without a null check, which I'm leaving as it is. In PlayVideoActivity the reset belongs inside the existing null checks. A test should post from a later page and check that the list then requests page 1.